The onboarding test drives its pages by stepping the main clock by hand. It turns auto-advance off, pushes frames until the first page appears, and then advances a fixed 1000 ms after each tap, trusting that the page change has finished by then. The page change is launched on the test's dispatcher, so a fixed amount of clock time is the wrong thing to rely on, and the test is fragile. It should wait for what each step actually produces. It should still check that the named timetable is stored and that the app lands on, and stays on, the main screen after the activity is recreated.

Right now theStepsStoreTheNamedTimetableAndLeadHome sets rule.mainClock.autoAdvance to false. A local framesUntil helper advances one frame at a time inside waitUntil. Between the taps the test calls advanceTimeBy(1000) and assumes the pager has settled. The comment says the clock never idles on its own in the full suite, which is why frames are pushed by hand. But each page change is a coroutine launched on the test's dispatcher, so elapsed clock time says nothing certain about whether the next page has arrived. The recreate check also steps frames until any destination exists.

I'll drop manual clock control and let the rule idle on its own. After each tap that changes the page I'll use waitUntil with a 5000 ms bound and wait for the next page's own marker. After "Let's start" I wait for "Next". After the first "Next", no text marks the new page, so I wait until the "Every 2 weeks" option row is gone. To do that, I give the matcher (hasClickAction and hasAnyChild(hasText(...))) a name so the same predicate serves both the tap and the wait, and the wait uses the unmerged tree like the tap does. After the second "Next" I wait for "Done". After "Done" I wait for the nav route to be "MainScreen". After recreate(), a plain waitForIdle should be enough before the route assertion.

Another option is to keep the manual clock and just raise the advance time. That still guesses at timing and doesn't fix the cause. Waiting on page content states the real precondition. Each waitUntil is bounded, so a regression fails the test instead of hanging it.

AllRoutesTest uses the same pattern of auto-advance off plus advanceTimeBy(1000) between navigations. It should switch to waitForIdle, and the new phone-size name-dialog test should follow the idle-driven style too. The onboarding test must still pin down the 2-week setting reaching the DAO with the name "Class 7b", and that MainScreen remains the destination after recreation.